The address input screen in onboarding renders its body text, field labels, typed text and error messages using the Material theme's default typography and color. Everywhere else, the app's own type scale and content colors are used, so this screen looks out of place. Its labels, input and supporting text should match the rest of the app. The primary content color should apply to plain text in the form, with error messages in the app's smaller body style. The loading state needs no change.

AddressInputBody shows a centered CircularProgressIndicator while the profile is loading. Otherwise it shows a scrolling Column of Text, Checkbox rows, AddressField entries and a submit ButtonWithText. None of that text gets an explicit style, so it picks up whatever LocalTextStyle the Material theme supplies. AddressField wraps a Material TextField, whose label, input and supportingText each pull their own Material typography defaults. So the screen follows the Material type scale, not the app's LocalAppTypography and LocalAppTheme colors that the new onboarding address step uses explicitly.

I could pass a style and color to every Text in the column, as the onboarding body does. But the column has many plain Text children, and doing that on each one is noisy and easy to miss when someone adds text later. Instead I'll wrap the non-loading branch in ProvideTextStyle with LocalAppTypography.current.body, copied with LocalAppTheme.current.content.primary.main as its color. Every unstyled Text inside then inherits it. The closing of the wrapper just nests the existing Column, and the loading branch stays as it is.

TextField is the exception. It applies its own LocalTextStyle merges to the label and supporting slots and uses its textStyle parameter for the input. So in AddressField I'll set textStyle to the body style, give the label Text body explicitly, and give the error Text bodySmall. I deliberately leave the color off those three so TextField's own colors still drive focus and error tinting. ButtonWithText probably styles itself, which is worth a quick check. A screenshot or UI test should confirm that column text uses the app body style and primary color, that the label and input use body, and that an invalid field's message appears in bodySmall while keeping the error color.